The payment presenter methods that the form components call carry names that misdescribe what each step does. One name that says "submit" only starts the order, and the one that loads "payment details" actually fetches the commission. Two more, "start" and "verify", really persist the order after confirmation and submit the signed order after upload. Anyone following the order flow has to read the presenter to see which call does what. The calls should be named after the step they perform, consistently across every order and payment form.

Each form component drives the same order sequence through its presenter. The submit button calls onSubmitPayment(orderType). The order-id reply leads to loadPaymentDetails(buildOrderEnvelope()), which is where the commission comes from. Confirming the dialog calls startPayment with the session id and authentication type code. After the signed orders upload, verifyPayment gets the signed XML. The ordering is sound, but the names don't match the steps. So I'm renaming them to startOrder, fetchCommission, persistOrder and submitOrder, and I'm changing only names, not behaviour.

Because these methods live on the shared presenter contract, every caller has to move together. This third-party transfer component calls startOrder from two places, both inside the template-name branch. It also uses fetchCommission in sendOrderEnvelope, persistOrder in onConfirm and submitOrder in showOrdersUploaded. The comment next to signedOrderXml names the old method and needs updating too. The standing-order, account-opening and mobile-number components need the same edits, and the presenter interfaces and their implementations need a look so nothing still exposes the old names. Some components already have private methods named persistOrder or submitOrder. Those sit on the fragment and the new names go through getPresenter(), so they shouldn't clash, though readers may confuse them.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. A test should check that each view callback still reaches the right presenter step with the same arguments. The cases to pin down are the session id and auth type code on confirm, the signed XML after upload, and the built envelope once the order id arrives.